The preferences screen's "clear search history" action hardcodes the directory search suggestion provider's authority string and database mode. If the provider's authority or mode changes, clearing history quietly targets the wrong provider. The clear action should always use the provider's own values.

Right now the clear-history dialog's onClick builds a SearchRecentSuggestions with the literal "com.syledor.tapatalkouthub.directory.SearchDirectorySuggestionProvider" and a bare 1 for the mode. Those must match exactly what the provider registers and what the manifest declares. Nothing ties them together, so a rename or mode change breaks clearing with no error. Across the project we are swapping magic values for named constants: key codes, result codes, preference modes, layout params.

I'll import SearchDirectorySuggestionProvider and pass its AUTHORITY and MODE. Those constants probably already exist, since the provider's setupSuggestions call needs them, but I still have to check. Any other place that saves queries with SearchRecentSuggestions should use the same constants. Behaviour stays the same as long as the constants hold today's values. A test should save a query, clear it from preferences, and check that the suggestions provider returns nothing.